In the video detail fragment, the boolean that tracks whether the video surface exists is named surfaceCreated. That is the same name as the SurfaceHolder callback method surfaceCreated(SurfaceHolder), and it breaks the class's m-prefix convention for fields such as mFullscreen and mContainer. Reading the code, it is easy to mix up the flag and the callback. Rename the field to match the convention, with no change in behaviour.

The fragment keeps a private boolean named surfaceCreated. The surfaceCreated(SurfaceHolder) callback sets it to true after calling setSurfaceView(). The surface-destroyed callback clears it before telling mMediaPlayerService to release the surface. serviceBound() and updateDynamicWidgets() read it to decide whether to call setSurfaceView() again. Inside the callback, the line that sets the flag sits next to the method of the same name, so at a glance it looks like it refers to the method. Nearby fields all use the m prefix (mFullscreen, mContainer, mContainerLayoutListener), except isScrubbing. I'm leaving isScrubbing alone to keep this focused.

I'm renaming the field to mSurfaceCreated. That fits the existing convention and separates it from the callback. The other option would be a more descriptive name like hasSurface, but that moves further from how the rest of the class names things. The field is private, so only the declaration and the four uses in this class need updating: the set in the create callback, the clear in the destroy callback, and the checks in serviceBound() and updateDynamicWidgets(). Subclasses can't touch a private field, but it's probably worth grepping for the old name in case anything reaches it through reflection. Ordering and logic stay exactly the same, including clearing the flag first on destroy. No new test is needed. The existing surface and service-binding behaviour just has to keep passing.